The screen code still builds its layout spacing from the standalone `SpacedArrangement` class, and from fixed values such as `Arrangements.top`, `Arrangements.TOP`, `Arrangements.START` and `Arrangements.SPACE_BETWEEN`. These are written differently from file to file. The wanted outcome is that every Column, Row, LazyColumn and chip group in the task details screen, along with the other screens, takes its arrangement from the single `Arrangement` type (for example `Arrangement.Top`). Layouts must look and behave exactly as before. Only the vocabulary gets unified, which keeps the screens consistent and makes them easier to maintain.

Right now this file reaches arrangements in two ways. Spaced layouts construct `SpacedArrangement` with a gap and a `SpacingAnchor`. That covers the chip group with 8 and 4, the list's `itemSpacing` of 8, and the row of 12 that is centred vertically. The detail column and the weighted text column instead pass `Arrangements.top` into `ColumnLayout.columnMeasurePolicy`. Other screens use the same ideas under different spellings. Some write `Arrangements.TOP` in uppercase, others `Arrangements.START` or `Arrangements.SPACE_BETWEEN`. So I want one home for arrangements: the `Arrangement` type and its nested members.

The approach is to swap names one for one. Every `new SpacedArrangement(x, anchor)` becomes `new Arrangement.SpacedAligned(x, anchor)`, keeping the same gap value and the same anchor argument. Each `Arrangements.top` turns into `Arrangement.Top`. Nothing else in the calls changes. The `$composer` flags, the `1573296, 57` passed to `chipGroup`, the `54` passed to the row policy, and the `0` passed to the column policies all stay the same. Because the spacing types accept the anchors just as they are, `SpacingAnchor.DEFAULT` remains in use here. I could keep `SpacedArrangement` as an alias or a subclass. That would leave two names for a single concept, though, and the aim is to remove exactly that split.

The declared type of the local `itemSpacing` also has to become `Arrangement.SpacedAligned`, or the assignment will not compile. Then there are the `shouldExecute` check and the chip group lambda keys such as `-189390701`. These have no connection to arrangement identity, so they can stay.

The same swap has to happen in other files, namely the order detail, bill and admin KPI screens, along with whatever else still refers to `Arrangements` or `SpacedArrangement`. In the bill screen, the spacing currently uses `SpacingAlignments.START`. The new call takes a different alignment argument there, so I need to confirm that the two produce identical item placement. After that I should search the project for leftover references. If none remain, the old classes can probably be deleted, but I will check before removing them.

Tests should pin down that nothing changed visually. The task details column tagged `delivery_task_details` should still lay out its children from the top at the start edge. In `delivery_task_details_list`, items should still sit 8 apart inside 12 of content padding. The chip group should keep horizontal and vertical gaps of 8 and 4. The icon row should keep 12 between children, with the text column taking the remaining width. For each of these screens, a bounds check on the tagged nodes, or a screenshot comparison, would catch a spacing value or anchor that got lost in the swap.